The application base class is too rigid for a module that simulates Petri nets step by step. Today a module cannot pass command-line arguments through at start-up. It has no place to set its look, prepare computations, check its engines, or listen to the main window before the frame shows. It cannot provide its own page view or its own actions, and it cannot change the tools mode, which is fixed at creation. Undo and redo stay enabled even when the document cannot undo or redo. Modules need these extension points so that simulation and computation-delay features can live in the module instead of in the shared framework.

At present `Appl.start()` runs `initAppl`, `createOptionsTools` and `loadApplOptions`, and then builds `ApplFrame`, calls `initFrame` and opens a document. `_currentMode` is final and set to `MODE_CREATE`, so a module can never switch to something like "simul". The frame owns its own `ActionMap` and its own `GraphView`. A subclass therefore cannot register actions before the toolbar and menus are built, and it cannot swap in a view that paints a marking. `setLanguage` is missing as well, and external dialogs always take their default size.

I plan to add a set of hooks with empty default bodies, so that existing modules keep working unchanged: the protected `initApplTheme`, `createComputeManager` and `verifyEngines`, and the public `addListeners(frame, hidenMenu)`. I will call them inside `start()` in a fixed order. The argument reader runs first, right after the options load, so arguments can override options. The theme comes before any Swing component exists. The compute manager and the engine check follow. When not headless, `addListeners` runs right after `initFrame`. For now it gets an empty hidden-menu list. Later the frame will probably need to act on that list. A `start(String[] args)` overload stores the arguments in `_args`, which defaults to an empty array, and delegates to the existing `start()`. The reader is built through the `createArgsReader` factory so a module can substitute its own. I still need to check that `ArgumentReader` has a constructor taking the application and the arguments.

For actions, I am moving ownership of the map out of the frame and into the application, as a `VisitableActionMap`. The frame then reads it through `getActionMap()` in its constructor. I considered letting a subclass override something in `ApplFrame`. I rejected that because the frame is constructed only inside `start()`, and the Petri module has to put its step and reset actions into the map before that. Keeping the map on `Appl` also lets a visitor walk it. `_menuEnabler` does that walk: it ANDs the current enabled state of undo and redo with `isCommandUndoPossible` and `isCommandRedoPossible`. Because it only narrows, it never re-enables an action that something else, such as a simulation enabler, has turned off. The catch is that it calls `getDocument()`, so it must not run before `newDocument()`.

The view follows the same pattern. `createView()` is a factory that the frame calls, and `getView()` returns null when there is no frame, which covers headless runs. `setCurrentMode` makes the mode mutable and calls a `modeChanged` hook. The Petri view repaints on that hook.

The delay combo is opt-in through `withDelayCombo()`, and the frame adds it only when that returns true. Its getters for option key, option ID, unit ID and value all return null by default. A module that enables the combo must override all of them. The combo starts with no selection, ignores a null selection, and bundles the two option changes, the value and the unit "y", into one `CmdArray`, so a single undo reverts both. It then refreshes actions. For external panes, a `Cvt.Frame.defSize` client property of type `Dimension` on the content sets the dialog size. `setLanguage` stores the language and, when asked, updates the component tree UI.

A test should pin down several things. It should check that the hooks run in the order described, and that headless start-up still succeeds with `getView()` returning null. It should check that undo stays disabled when the document cannot undo, even if the action was enabled. It should check that choosing a delay produces one undoable command that restores both options. Finally, it should check that `setCurrentMode` calls `modeChanged`.